The shipper app's screens all hold the stored login record from UserUtil.getUser(), but they name it user, both as a field and as a local variable. The value is a Login that carries the token and the SysUserVO inside getResult(), so the name misreads as the user profile itself. The account balance screen should name it after its type, matching the order, address and invoice screens that get the same treatment. Behaviour must stay exactly the same: the same token and user id go to the same presenter calls.

In the account balance activity, onResume fills a Login field called user from userUtil.getUser(). It then calls presenter.getData with getResult().getSysUserVO().getId() and presenter.QueryShipperInfo with getResult().getToken(). The refresh listener declares its own local Login user from a fresh UserUtil, which shadows the field. QueryShipperInfo is wrapped in a try/catch there, but the getData call that follows is not. The name user hides that this object is a login response wrapper, and the shadowing makes it easy to mix up which one the refresh uses.

I'm renaming both the field and the local to login, the name the type already suggests, and updating every use in onResume and in the refresh callback. I'm keeping the shadowing as it is, because the existing comment says the refresh reads the user fresh and not from the field. Folding the refresh onto the field would change when the token is read. I'm updating that comment so it now refers to the login field. Nothing else changes: the dialog calls, finishRefresh(2000) and the order of the requests stay the same.

The same rename goes through the other activities that hold this object, such as the order publishing, editing and re-ordering screens, address editing and invoice detail, so that the name is uniform across the app. I should grep for any remaining reads of a user field, including anonymous inner classes, so that nothing misses the rename. No unit test is needed for a rename. A compile, plus a manual check that pull-to-refresh and onResume still load the balance, is enough.